In loadReportDistance, the local variable that holds the daily-report endpoint address is named `imp`. The name says nothing about what it holds, so anyone reading the request code has to trace it back to learn it is the URL. Give it a clear, descriptive name. The request, its parameters and the debug log must behave exactly as they do now.

In loadReportDistance I build the endpoint from EXData.sip, port 89, the application's report_method and the phoneVehicleAction_dailyReportByIds.action path, and store it in a local called `imp`. Why it got that name is unclear, and it hides the variable's role. The string is used in exactly two places in this method: it is concatenated into the System.out.println debug line with pids, btime and etime, and it is passed to http.send along with the POST method, params and the callback. Renaming the local to `url` fixes the readability problem. It changes no behaviour, because the string's contents and both uses stay the same.

I am not extracting a helper or a field for the URL. Only this method uses it here, and a plain rename is the smallest clear fix. Since the variable is local, nothing outside the method can refer to it, and the three references (declaration, log, send) are all in this method. I'm not touching the existing quirk where the logged query lacks an "=" after btime. No new test is needed: compiling and checking that the report request still goes to the same address is enough.